The scores screen's game event describes itself as a page of results. Its fields are named page, pageCount, total and complete, but the job that posts it really sends year, week, season type and an include-live flag, and the fragment treats "complete" as an append flag. Loading games should work per calendar day. The event and its producer should carry year, month, day and an append flag under honest names, so a response can be matched to its request.

Right now ScoresEvent takes league, page, pageCount, total, complete and games. FetchGamesByLeagueJob fills those slots with year, week, seasonType and includeLive, and ScoresFragment passes getComplete() to onGamesLoaded as the append argument. The field names and the values they hold don't agree, and none of it fits a per-day query. I'm renaming the fields to year, month and day, and renaming complete to append with a getAppend() accessor. The job changes to take month and day and calls games_by_league(league, year, month, day). It still posts the same parameters back on success, on a null result and in onCancel. The append flag still never goes to the API; it only rides along in the event.

Renaming is better than adding a second event type, because there is only one producer and one subscriber. The three ints sit next to each other and are easy to swap, so the constructor javadoc states the order. The ScoresAPI signature probably needs to match, and every caller that builds the job needs to pass month and day. A test should check that a posted event echoes year, month, day and append in the right slots, and that the fragment gets the append value.